Several fragments give their view-setup method the name logoutAndGoLogin, but it does no logout and no navigation. It only looks up views and wires click listeners. The misleading name makes lifecycle code hard to read and risky to change. The method should be named for what it actually does, consistently across the fragments.

In ServiceChargeRepaymentIngFragment, the private method logoutAndGoLogin only does view lookup and listener wiring. It finds tv_view_progress and sets the click listener, and it assigns mTvTopStatus, mTvAccountMoney and the other fields. It runs once, right after mRootView is inflated and before fillRepaymentInfo. Its own comment already says it initializes the view. The same name is used the same way in many sibling fragments, and a few of them carry a "Despite its name" javadoc apologising for it. I'd rather fix the name than keep explaining it with comments. findViews says exactly what the method does, so I'm renaming it and its single call site here. The call order stays the same: inflate, then findViews, then fillRepaymentInfo.

The method is private, so outside callers shouldn't be affected. I still need to check each sibling fragment so the new name is the same everywhere, and drop the "Despite its name" wording. The change is purely a rename, so there's nothing new to test. It only needs to compile, and existing screen behaviour should stay identical.